When the session reports that the area choice has changed, the landing screen does not pick up the new area. The landing's area state should show the newly selected area and how many areas are available, so the screen matches what the session knows.

Right now the area subscription in LandingViewModel casts whatever comes off the observed stream straight to AreaSelectionState and copies it into the state. What the session actually posts on an area change is an AreaChoiceChangedEvent carrying an id, the chosen AreaChoice and the list of available choices. So the cast probably fails, the error ends up logged through Timber.e, and areaState stays stale. Rather than putting an inline conversion into the subscribe lambda, I'll hand the stream to the existing TaggedDispatcher with tag 10 so an existing consumer turns each event into area state. Whether that consumer builds the state exactly as expected still needs a look.

The test should post a realistic event, with Tartu (id 7) selected out of Tartu and Riga. It should wait until the selected area is Tartu, then assert the whole state equals AreaSelectionState(tartu, 2). That pins the selection and also checks that the count comes from the size of the choice list, not from the event's id of 7.